The smart-plug timer settings screen has fallen behind the rest of the app. Its layouts, shared UI helpers, logging and string lookups were reworked, and it still expects the old view names and helpers, so it no longer builds. Bring it in line so it again shows a loader and then the plug's timers. Each row should show the time as two-digit hours and minutes, an enabled or disabled label, and the highlighted weekdays. Leaving with unsaved edits should still ask for confirmation. Sibling settings and wizard screens need the same alignment.

Right now the activity builds its binding through `ScrollableListBinding.inflate(layoutInflater)`. It refers to views called `plugLoader` and `scroll`, and it builds each timer row as a `StickLinearLayout` that holds a `BaseWeekdaysBinding`. That binding exposes `timerTime`, `timerState` and one view per day (`mon` through `sun`), each with `setTexState`. Elsewhere the activity calls `Logger.error`, reads strings through `stringProvider.getString`, and gets the row labels through `localizedString`. The layouts and shared base classes underneath have moved on, so these names no longer match. The screen is out of step with what the surrounding code now provides, rather than having a logic fault.

The flow itself needs no change. On resume, the loader shows, the scroll view hides, and `itemList` is cleared so rows are not duplicated. The plug serial comes from the intent extra. When `loadedTimers` emits, the loader hides, the list shows, and `populateTimers` runs. If the JSON from the edit screen fails to deserialize, the error is logged and the result falls back to null. The back-press dialog fires only when `changed` is true. I keep all of that and only switch the names it relies on.

For inflation I use `DataBindingUtil.inflate` and pass the layout id explicitly: `R.layout.settings_smartplug` for the screen and `R.layout.settings_smartplug_timer_item` for each row. I do the same in the Evdavo settings screen and the first security-question wizard screen, so all three inflate the same way. Naming the layout ties the binding to a specific file instead of whatever the generated `inflate` assumes. The cost is that the generic type has to match that layout's generated binding. That is the first thing I will check if the build complains.

The view names change to `loader` and `scrollView` on the screen. On each row they become `footerLabel` for the time, `headerLabel` for the state, and `mondayLabel` through `sundayLabel`. Day state is now set with `setTextState(label, flag)` instead of a method on each day view. I still need to confirm which receiver `setTextState` resolves to inside the binding's `apply` scope. The `defaultColor` and `selectedColor` assignments stay just before those calls, and the helper probably reads them. The row container becomes `StatusTextView`, and its click listener, which opens the edit screen for results, carries over unchanged. Logging moves to `Logger.logError`. String lookup moves to `translationService.getStringById` in the back-press dialog and to `getTranslatedString` for the row label.

Other screens have to move in the same step, or the shared renames break them too. The edit-timer activity switches to `SettingsSmartplugTimerEditBinding` and renames its minute picker, done button, on/off group and time and day containers. The Evdavo settings activity switches to `getTranslatedString`. The wizard renames its form fields and loader, and matches on `Result.Success` with `value` instead of `Result.Successful` with `data`. I will search for any leftover `setTexState`, `localizedString` or `stringProvider` callers.

A test should pin down these behaviours:
- After timers load, the loader is hidden and the scroll view is visible.
- Hour 7 and minute 5 render as "07:05".
- The state label reads enabled or disabled according to `timer.on`.
- Each weekday label reflects its flag.
- A second resume does not duplicate rows.
- Back-press with `changed` set shows the not-saved dialog instead of leaving.
- Malformed timers JSON is logged and yields no crash.